The user-management screens (add, edit, and maintenance search) wrap nearly every read of a selected list item's value in an explicit cast to Lookup, Organization, SubOrganization or FunctionGroup. The listbox item's value accessor now appears to be generic, so these casts are redundant and add noise, and possibly compiler warnings, across the composers. I want these reads written without the needless casts so the code is shorter and easier to read. Behaviour of the screens must not change.

In UserAddComposer, the admin-type and company select listeners and the save path read `getSelectedItem().getValue()` and cast the result to the target type. Where the result goes straight into a typed local or a typed setter argument, such as `Lookup lookup`, `Organization org`, `functionGroup`, `user.setOrganization(...)` or `user.setSubOrg(...)`, the cast adds nothing. That holds if `getValue()` is the generic `<T> T` form, which the edit and search composers are probably relying on as well. Java infers `T` from the assignment target or the parameter type.

I keep the cast where inference has no target. In `user.setType(((Lookup) ...getValue()).getLookupCode())` the value is dereferenced right away, so without the cast `T` would become `Object` and `getLookupCode()` would not compile. The same reasoning does not apply to the `System.out.println` in UserEditComposer, where the value is only string-concatenated. The other composers get the same cleanup so the user screens stay consistent.

Runtime behaviour stays the same. The generic return still performs a checked cast at the assignment, so a wrong value type still fails with a ClassCastException at the same point. A null item value is still passed through unchanged, and a null selected item still throws as before. The main check is that the project compiles, with the setter overloads resolving as before. Beyond that, a test only needs to confirm that selecting CO_ADM still enables the company list and that saving a user stores the chosen organization, sub-organization and function group unchanged.